The in-app feedback form posts to `saveMyFeedback` without a business-type field. The server therefore cannot tell which business category a feedback item belongs to. The multipart request should also carry a `bizType` part so feedback is classified correctly.

Right now `saveMyFeedback` in `RetrofitInterface` sends five things as multipart parts: `appType`, `contactType`, `contactEmail`, the attachment list, and `content`. There is no business type among them. The caller in `HttpGetMessage` already builds a `RequestBody` for each text field and passes them in that same order. The comment there warns that the argument order follows the interface method, not the caller's own parameter order. I will add a new `@Part("bizType")` parameter at the front of the signature and pass it as `bizType1`. Because Retrofit names each part by its annotation, position in the signature changes only the order of the parts in the request, not their names. It does affect every call site, so the one in `HttpGetMessage` has to pass `bizType1` first.

That caller has to create `bizType1` as a text/plain body, the same way it creates `contactEmail5`. It probably also needs a source for the value. I still need to check what server-side handling and feedback-store tests, such as `SettingTest`, should assert about the stored record.